The report pages need summary figures that the transaction report cannot give today: stock value as of a date, the total amount for one kind of document over a period (optionally for one counterparty), and the receivable and payable totals across all counterparties as of a date. The report should offer these, and the existing report tests should check them against the scenarios they already build.

The tests already build two scenarios. The first checks the supplier balance and goods sold by customer. The second checks per-counterparty rows, the "合计" row and getObjectBalance for kObjStructure as of 2026-02-28. Nothing checks page-level totals, because the report has no methods for them. I am adding thin methods on TransactionReport instead of having pages call Database directly. That keeps one rule for dates in one place: each method that calls Database directly passes nextDay(end) to it, so the end date is inclusive, the same as the existing report queries. Null counterparty names become "" so callers can leave the filter off.

The tests should pin that inclusive end date and the sign conventions, using data the scenarios already create. In the first scenario, sumByActivity over 2026-01-01 to 2026-02-28 with activity 62, second int 0 and an empty name should give 32. getStockBalanceTotal at 2026-02-28 should give 12: 30 bought, with 12 and 6 sold out at cost. In the second scenario, getLoanStructureTotal at 2026-01-31 returns an LSStatItemForUI whose operator01 (receivable) is 5 and operator02 (payable, negative) is -10. This checks the date before the customer pays in February, so both sides are non-zero. The test file needs an import for LSStatItemForUI. The other new totals, such as member balance, dividends and equity changes, probably need their own scenarios later.